The comment screen's fragment callbacks are named after what the activity happens to do ("show the commit button", "finish with a result") rather than what the fragment reports. The names should describe the events instead, so other hosts can react differently without misleading method names.

WriteCommentActivity implements the write-comment fragment's listener with two overrides, showCommitButton and finishWithResult. Each first checks InstantFixClassMap under its own id (21365 and 21366) and then runs its body. The names encode one host's response, not the fragment's event. finishWithResult is also the name of a private helper in ChooseActivity, which can make searches for it confusing. I am renaming them to onConfigLoaded and onCommitSuccess and keeping the bodies, including the dispatch ids, as they are.

The interface declaration and every call site in the fragment have to be renamed at the same time. Otherwise the @Override annotations fail to compile. Any other class that implements the listener probably needs the same rename, so I still need to check for them. A test should confirm two things: once the fragment's config loads, the activity still shows its commit button, and once a comment commits successfully, the activity still sets its result and finishes.